Our 360 player ignores two things a loaded video can carry. A SAMI subtitle file stored next to a local video, with the same name and the ending .smi, is never shown. Spatial audio (head-tracked stereo, quadraphonic, binaural and M1 spatial layouts) is played as raw channels instead of being mixed to stereo that follows where the viewer is looking. As a result, captions are missing and the spatial sound does not turn when the head turns. Both should work for the videos that have them. Other videos should play exactly as they do now.

Today `LoadAndPlay` accepts `subtitleUrl` but never uses it. It builds an `ExoPlayerGlueCommand` from the URL, content type, audio type, position, key and iv, then sends it. `audioType` goes into the command, but as far as I can tell nothing turns it into an audio mix. `UpdateTexture` receives pitch, yaw and roll every frame, yet only uses the quaternion path for the texture. The renderers come from a plain `DefaultRenderersFactory`, so the text renderer only knows ExoPlayer's built-in subtitle formats and the audio sink has no processing of ours. On the wrapper side, `loadAndPlay` passes `null` for the subtitle, so nothing ever reaches the glue anyway.

For subtitles, the command probably has no place for a subtitle URI, and I would rather not widen it. So `LoadAndPlay` will post a runnable to the main thread that stores the parsed URI in a static field and then calls `handleCommand` directly. This keeps the store and the load ordered. A `null` subtitle URL clears the field, so a later video does not inherit an older file. Where the `MediaItem` is built, a non-null URI becomes a single `SubtitleConfiguration` with mime type "text/x-sami" and the default selection flag. Decoding needs a `SubtitleDecoderFactory` that hands that mime type to `SamiDecoder` and defers everything else to `SubtitleDecoderFactory.DEFAULT`. I will override `buildTextRenderers` to install it. I will expose the factory at package level so a test can check it.

For audio, the natural hook is an `AudioProcessor` inside the sink, so I will override `buildAudioSink`. That override builds a `DefaultAudioSink` with audio capabilities, the processor, and the playback-params flag. It does not pass float output or offload along. Since the mix works only on 16-bit PCM, that seems acceptable, but it is worth noting. The processor reads the audio type in `onConfigure`, so `handleCommand` has to record `command.getAudioType()` in a volatile static before preparing. Stereo (2) expects two channels. Types 4, 5 and 7 expect eight channels, laid out as four interleaved stereo pairs. Anything else, or any non-16-bit input, returns `AudioFormat.NOT_SET`, which leaves the audio untouched. `UpdateTexture` will write pitch, yaw and roll into volatile statics before its early return. The audio thread then sees the latest head pose even when no new frame is latched.

In `queueInput` I split each frame into four tracks, one per stereo pair, and feed them to `AudioMix` in chunks of at most 2048 frames. A stereo source feeds the same pair to every track. Then I pull the mixed sample for the current orientation, copy it to the output, and drop the processed head. The output buffer is sized at four bytes per input frame. This assumes the mix returns exactly `count * 4` bytes per chunk, which I need to confirm against `AudioMix`. Input positions are advanced per chunk and finally set to the limit. `onReset` drops the mixer.

The wrapper needs a helper to find the subtitle file. It applies only to `file:` URIs. It strips the extension, but only when the last dot comes after the last slash. It appends ".smi" and returns the file URI only if that file exists.

Tests should pin two behaviours. First, a .smi file next to a local video ends up as the current media item's first subtitle configuration with that URI, and its mime type makes the factory build a `SamiDecoder`. Second, one frame of M1 spatial audio with sound only on the first left channel comes out louder on the left at yaw 0 and louder on the right at yaw 180.